When the fragment switcher screen opens its first fragment and the user then presses back, the screen should close. Today it does not: going back from that first fragment leaves the user on an empty switcher screen with nothing in it, which feels broken. Backing out of the first fragment should finish the switcher activity, the same way backing out of any ordinary screen does.

In ViewSwitcherActivity, navigating to a new config pushes currentConfig onto navigationStack whenever addToStack is set and the config is different. On the very first navigation currentConfig is still null, so a null entry probably lands on the stack. navigateBackwards then most likely finds the stack non-empty and "returns" to that null entry instead of finishing, which leaves an empty screen. The fix I prefer is to push only when something is actually showing, by adding a currentConfig != null check to the push condition. Then the stack is empty after the first fragment, and backing out falls into whatever the empty-stack path already does; I still need to confirm that path calls finish. I could instead skip null entries when popping, but keeping nulls off the stack in the first place is simpler. I'll add a short comment explaining why.

The test builds the activity with Robolectric and navigates to a FragmentConfig wrapping a plain Fragment. It then calls navigateBackwards and asserts isFinishing(). That checks the first-fragment case directly and doesn't depend on any specific screen.